The parsing comments in TargetBean's JSON constructor refer to methods called jo.d, jo.h and jo.j. No such methods exist on the object the code calls. Readers can't match these comments to the getInt, getString and isNull calls beneath them. The comments should name the real methods.

The code in this parser is plain org.json usage. Each key is guarded with jo.isNull. The id field also gets a TextUtils.isEmpty check on jo.getString("id") before jo.getInt, so a blank or absent id stays 0. resolvesize has no empty-string check and is read with getInt once isNull is false. The two comments describing this use the letters d, h and j, and it is unclear what those refer to. Someone reading the comments against the calls has to guess the mapping.

I'll keep the sentences as they are and swap only the method names: d becomes getInt, h becomes getString, j becomes isNull. Rewriting the comments is not needed, and the behaviour they describe is already correct. The same wording problem appears in the sibling bean classes, such as TargetCoreBean and TargetInstallBean, so those get the same substitution. No logic changes, so there is nothing new to test, though a build should still compile.